The shopping test never checks what happens to a picked spec on the group-buy goods detail. If the second spec is chosen and the type tabs are switched away and back, the price could fall back to the first spec's and nothing would catch it. The test should pin down that the chosen spec keeps its own price.

Right now the test reopens the goods detail with `FROM_TGDH` and moves on to the shop edit once it sees `is_distribution == "1"` and the "已加入店铺仓库中" label. The spec list `rvTgSpec`, the price field `tvTgGhj` and the type tabs `tabLayoutType` are never touched. Tab switches probably rebind the detail, and a rebind is where a selected spec could quietly reset to the first one. No app code needs to change for this. I only want the behaviour covered, at the point in the flow where the detail is already loaded.

I read the price, click the second child of `rvTgSpec`, and read it again. I then assert the two prices differ, so the check can't pass because both specs happen to cost the same. Next I click tab 0 and then tab 1, and assert the price still equals the second spec's. This assumes tab 1 is the one showing on entry, which probably holds but is worth checking. It also assumes the clicks update the view synchronously, with no idle wait needed. The fixture goods "3" must have at least two specs at different prices.